Null-parameter checks across the codebase go through several helpers: a project-local `checks.NullChecks` class and an unclear `w5.i.g` call, each taking the name first and the value second. The checks should all use the standard Kotlin runtime helper, so that there is one consistent, recognizable way to guard parameters.

In `ArchiveLoader`, both branches of the format switch call `NullChecks.checkNotNullParameter("ctx", context)` before storing the context and uri. Whichever branch runs, the behaviour should stay the same: a non-null check on `context` under the name "ctx". I want to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes its arguments in the opposite order, value first and name second. Swapping the order is the main risk. A reversed call would not compile here, because the second parameter is a String and `context` is not. The `checks.NullChecks` import must change too.

The other files need the same edit, including the `w5.i.g` and `checkNotNullExpressionValue` calls, and each needs its argument order checked. Once nothing uses `NullChecks`, it can probably be deleted. A test should pass null for the context in each branch and assert that the exception message names "ctx".